Theme download callbacks can only be handed a full in-progress download task. Callers that know just a theme's product key cannot start a theme download and tell the shop screens about it. Listeners should be able to receive progress and completion for such downloads too, and the result handling in the theme shop should keep working.

Every theme download listener takes a DownloadTask in onComplete and onProgress. ThemeDownloadResultRunnable also stores the DownloadTask it is given as its state. The listeners only read identifying fields from it: DownloadProgressListener compares productId, and CacheRemovalListener looks up the cache by productType. So they need an identity, not a live task object. I want a downloader that takes only a key, looks up the stored product, downloads it through GiftManager.downloadShopItem and notifies every listener. For that, the callback signatures and this runnable's field and constructor move to a small ThemeDownloadKey type that carries productId and productType. Keeping DownloadTask would force key-only callers to build a task object they have no use for.

Every implementer and caller has to switch together: the listener interface, the main and shop listeners, the cache removal listener and the row view holder's task field. The unknown-theme case completes with a null product and an error, so I need to check that this runnable copes with a null theme. A test should pin down that each listener gets the same key back, that progress still matches by productId, and that cache removal still works by productType.